Java callers in the UI code cannot reach three modifier helpers through ModifierExt. One is the conditional thenIf, when their modifier values are typed as the h1.Modifier alias and not as the Kotlin Modifier. Another is the focused-row highlight. The third is the remote-key clickable form that takes eleven callbacks plus a mask. Those call sites fail to compile today. The helpers should accept the types the Java callers actually pass and return the h1.o_2 modifier they expect.

Today ModifierExt has a thenIf that takes and returns Modifier and forwards to tellafen.FocusHelper.thenIf. It also has withFocusAction. Nothing there matches the shapes the Java callers use. Those callers hold h1.Modifier values, may pass null, and expect an h1.o_2 back. They also want the highlight and the clickable-with-keys form, and ModifierExt exposes neither. The new modifiers.ModifierExtensions class provides highlightModifier, a 2 dp white border. FocusHelper has clickable and handleKeys, both in an 11-callback form.

I will add an overload of thenIf with nullable h1.Modifier parameters that returns h1.o_2. Because the parameter types differ, it should not clash with the existing overload at the JVM level, but I will check that overload resolution from Kotlin callers still picks the right one. I will add focusHighlight, which forwards to ModifierExtensions.highlightModifier so the highlight is defined in one place. I will also add clickableWith, which forwards to FocusHelper.clickable in the documented order: left, long left, right, long right, up, down, long down, select, long select, menu, long menu, then the mask. All callbacks are nullable, typed () -> Any?, so Java can pass null for keys it does not handle.

I still need to check that FocusHelper.clickable and thenIf accept these nullable parameter types. A test should confirm that each callback reaches the matching argument position and that null callbacks pass through without error.